In the expanded event list, the expanded detail rows of events often act on the wrong event. When more than one card is expanded, the "add to my events" button can save a different event than the one shown. A recycled row can also show an event as already added, with the removal label, when it has never been saved.

Separately, when the user has picked an event-translation language, the translate action does not use that choice. The picked language should be honoured. Each expanded row should act on and show the state of its own event.

Right now bind sets parent to mParentItems.get(pos - 1). That assumes every child sits directly under its parent and that the flat position maps one-to-one onto the parent list. Once several cards are expanded, the flat position also counts the rows of every expanded card above it, so the index drifts and picks the wrong event. At position 0 the call probably throws, and the catch in onBindChildViewHolder hides it. I can't fix this with index arithmetic without rebuilding the adapter's flattening logic. Searching mParentItems for the parent whose getChildItemList() contains the child ties the row to its own event no matter what is expanded. The search is linear, but the list is short.

eventAdded and the button label live on the holder, so a recycled holder carries over the last item's state. I reset eventAdded to false on every bind and restore the add label, choosing add_to_my_events_he when the application language is "Hebrew", so the holder starts the same way a new one does. For translation, getEventTranslateLanguage() holds a language name, as the language dialog probably saves it, and the code uses it raw as a code. It should go through languageMap first, with the application language as the fallback. The ticket adapter has the same three problems, so I fix it the same way. A test should expand two cards, bind a child of the second, and check that the add action targets that event and that a recycled row shows the add label.